When a member is deleted while a search has narrowed the members list, the deleted member returns once the search is cleared or the active filter is reapplied. After a deletion the list should show only members the client still holds, whatever filter or search comes next.

Right now, when the delete result is true, the handler only calls notifyItemRemoved(position) on the adapter and then shows the member_deleted message. It never touches the adapter's own lists. The adapter seems to keep a full list, allItems, and a filtered view, items. Both still hold the deleted member, so the next search change or filter, such as the active radio button, rebuilds items from stale data and the member comes back. A null adapter already skips the notification, but the message still shows, and that stays as it is.

Removing by position is risky here, because the position refers to the narrowed list, not to allItems. So I'll retain in allItems only what GymAppManager.getSharedClient().members still holds. Then I'll retain in items only what allItems holds, before notifying. The test should delete "Gita Sen" under a "gita" search and check the count is zero. Then it clears the search, clicks activeRb, and checks that only "Hari Om" remains.